Search results are read into lists named resultNames, resultContents and resultSources, but the columns they hold are really a row type, a reference id and a display string. MixedListAdapter takes them as type, chapter id and title. Anyone reading the search screen is misled about what each list holds. The names should describe the data so the search activity and the adapter agree. Behaviour should stay exactly the same.

Today the search activity fills four parallel lists from the cursor. Column 0 is read as an int and columns 1 to 3 as strings. The strings go into resultNames, resultContents and resultSources, in that order, and the activity passes them to MixedListAdapter. The adapter stores them as types, chapterIds and values. It takes its count from types, sends chapterIds as "chid" or "sessionid" depending on the row, and splits values on "~" for the titles. So column 1 is a type, column 2 is a reference (for section rows it is the section id, not a chapter id), and column 3 is a display string. The old names say none of this.

I am renaming the lists to resultTypes, resultRefs and resultDisplays. They keep the same cursor columns and the same argument order into the adapter, so the only change is in meaning. In the adapter, chapterIds becomes refs and the constructor parameters take matching names. I am choosing refs rather than keeping chapterIds because the same list also feeds "sessionid" for sections. The same cleanup runs through Chapther, Favorites and SectionListAdapter. There the lists get names that match what the columns hold. The odd argument order into ChapterRowAdapter in Favorites stays as it is and is only documented.

The clear() calls on a new query must cover the renamed lists, because the lists have to grow together. A test should check that each row's type, ref and display text still reach the same views and intent extras as before.